The trash command registration and the helper that opens the trash chest spell out the full `net.minecraft.server.level.ServerPlayer` class name inline. That makes the code noisier and harder to read than it needs to be. I want this tidied so both places read cleanly, with the "垃圾桶" command behaving exactly as it does now.

Right now the `垃圾桶` command's `executes` lambda fetches the player with `getPlayerOrException()`. It stores the player in a local variable typed with the fully qualified `net.minecraft.server.level.ServerPlayer`, then passes it to `openTrash`. The `openTrash` signature repeats that same long name. Nothing is broken; it is just verbose. The local variable adds nothing, because it is used once on the next line. I will pass the `getPlayerOrException()` result straight into `openTrash` and declare the parameter with the simple name `ServerPlayer`.

The one thing to check is that `ServerPlayer` is imported at the top of the file. If it is not, I have to add the import, or the simple name will not compile. Any name clash with another `ServerPlayer` type would also need a look. Behaviour should be identical. `getPlayerOrException` still throws for a non-player source before `openTrash` runs, and `openTrash` still checks `isTrashEnabled()` first. The file needs to compile, and the command should still open the trash GUI for a player, or send the disabled message when the feature is off.